The registration repository's profile fields and setters have misleading names. The cycle duration chosen on the first onboarding page is held as "period length". The period duration from the third page is held as "cycle length". The first day of the last cycle is held as "nickname". Each one still lands in the right preference and the right slot of the registration request, but anyone reading or calling this code is likely to mix the two durations up. Please name these values after what they actually hold, with no change to what gets stored or sent.

Today, AuthRepository keeps three onboarding values: periodLength, cycleLength and nickname. The first two start at -1, and nickname starts as null. setPeriodLength writes its argument into UserPrefs through setCycleDuration, and setCycleLength writes into setPeriodDuration. setNickname writes a date string into setFirstDayLastCycle. In registerUser, each field falls back to the matching preference when it is unset. The field is unset when it equals -1, or for the string, when it is null or empty. The results then go into registrationUser as the fifth, sixth and seventh arguments. The data flow is consistent. Only the names disagree with the data.

The cause is that the identifiers were never aligned with the preference keys they feed. In RegistrationSliderFragment, page 0 reads getCycleDuration from CycleDurationFragment and hands it to setPeriodLength. Page 2 reads getPeriodDuration and hands it to setCycleLength. Page 1 passes a selected date to setNickname. Every caller has to know that the names are swapped.

I could instead swap which preference each setter writes to, keeping the current method names. That would silently move values between keys and between request slots, which is a real behaviour change. The cleaner fix is to rename the fields, setters and locals to cycleDuration, periodDuration and firstDayLastCycle, so they mirror the UserPrefs accessors. Each value keeps the preference it writes to and its position in the registrationUser call. The fifth argument becomes sentCycleDuration, the sixth sentFirstDayLastCycle and the seventh sentPeriodDuration. The values are the same ones that travel there now. The -1 sentinel and the null-or-empty check for the date stay as they are.

Edge cases to preserve: the "don't know" path on page 1 stores an empty string, and that must still fall back to the stored preference. The 1001 result path stores a default of 28 as the cycle duration. The field comment says updateUser sends null for unset values, so updateUser and any other readers of these fields in this class need a look and the same renaming. Otherwise the file will not compile, or, worse, it will mix up names again. Every caller in RegistrationSliderFragment has to move to the new setters. Other callers elsewhere in the project probably exist and still need a search.

A test should pin down the behaviour itself. After setCycleDuration(n), UserPrefs reports n from getCycleDuration and registrationUser receives n in the fifth position. setPeriodDuration should map to getPeriodDuration and the seventh position. An empty first-day value should fall back to the stored preference, and a -1 duration should fall back to its stored preference.